The image download to the app's cache can only be triggered through the asynchronous loader, because the copy loop and its connection handling live inside that loader's worker thread. A shared background task also needs to fetch an image into the same cache, keep its path, and report back on the main thread. Today it would have to copy the download code and build its own main-thread handler. The download and the main-thread delivery should be reusable from outside the loader. Callers of the loader must still get the same success path and the same failure message.

Right now loadImageAsync builds a fresh main-looper Handler on every call. It then starts a Thread that resolves the target file through cacheFile and opens an HttpURLConnection. It copies the stream into a FileOutputStream in 8192-byte chunks, disconnects in a finally block, and posts either callback.onSuccess with the file's path or callback.onFailure with "failed to download image: " plus the URL. All of that sits inside a lambda, so a background task that wants the same download has nothing it can call.

I'm moving the download into a public static method. It takes the holder, the context and the URL, returns the cached file's path, and throws on failure. The holder argument isn't used in the body; I'm keeping it so the task can pass the holder it already has. I'm also turning the main-looper handler into a public final field so the task can post its result through it. The loader then just calls the static method and posts through the field.

I'm choosing a plain method over a second copy of the loop in the task so the connection handling and cleanup stay in one place. The static form suits the task, which only holds a reference and shouldn't need to wrap a callback.

One behaviour shift: cacheFile now runs inside the try. If resolving the file throws, the callback gets the failure message instead of the worker thread dying uncaught. The handler becomes one per holder instead of one per call, which should be harmless since it always targets the main looper. Storing the downloaded path under a key derived from the URL happens in the tracker's new store method, not here.

A test should pin down three things. A successful download delivers the cache path on the main looper. Any failure, including a cacheFile error, delivers exactly the existing message. The static method returns the same path the loader reports.